When a to-do item's name contains an apostrophe, for example "Customer's ID checked", its combo on the workitem's to-do view breaks. The name ends the JavaScript string in the onchange handler too early, so picking a value fails. Names with quotes should work like any other.

In the branch of WDToDoView that builds an HtmlSelectOneMenu for a to-do entry, the onchange attribute is built by concatenating toDoValueChange(' with the to-do index and then the raw list.getName(), each wrapped in single quotes. An apostrophe in the name closes the second JavaScript string literal early, so the handler is malformed and the call never happens. A backslash or line break in the name would probably cause similar trouble. The index is internal and numeric-looking, so only the name needs treatment.

Rather than strip or replace quotes, which would change the value passed to toDoValueChange, I'll escape the name for a JavaScript string. I'll use HandlerHelper.escapeJs from the ajax handler package instead of writing a second escaper here. I still need to check that it escapes the single quote as \' and leaves other characters alone. A test should set the name to "Customer's ID checked" and assert the exact onchange text toDoValueChange('1','Customer\'s ID checked').